The smart-skip toggle in the reminder card's switch listener starts its background work through unclear helper calls (`o9.C_2.u`, `o9.K_2.b`) and a wrapper class, and it imports a binding from a package that no longer fits. It should use standard coroutine launching so the code reads clearly and builds against the current bindings.

In the `else` branch, `ReminderSwitchListener` casts `target` to `ReminderCardView`. It takes the scope from `getLifecycleScope()` and the dispatcher from `o9.K_2.b`, builds a `SmartSkipCoroutine` block with a trailing null, and hands all of it to `o9.C_2.u` with a magic `2`. The owner is cast to a nullable `databinding.ReminderCardBinding`. `HistoryDayFragment` and `MainStartupCoroutine` are moving to `lifecycleScope.launch(Dispatchers.IO, ...)`, so I'll do the same here. I'll use `view.lifecycleScope`, `Dispatchers.IO`, and a lambda that calls a suspend `smartSkipCoroutine(checked, view, binding)`. That function probably still needs to be written or confirmed in `app.account.settings`.

The binding import becomes `app.binding2.SettingsBinding` aliased to `ReminderCardBinding`. I'll cast non-null so a wrong owner fails right away rather than passing null into the coroutine. A test should check that toggling runs the skip logic on the IO dispatcher with the right `checked` value. It should also cover an owner that isn't the expected binding.